Several things are wrong in the login screen's phone verification and hand-off. Each time a code is requested, a new broadcast receiver for the "sent" status is registered while the earlier one stays registered. The verification code is also shown on screen in a toast, which defeats the point of sending it by SMS. The address request builds its own Volley queue instead of using the app's shared queue. When login finishes, the "clear top / single top" flags are set on the wrong intent, so they never reach the screen being opened. All four should be fixed.

Today, every time the SMS send path runs, it assigns a fresh anonymous BroadcastReceiver to smsReceiver and registers it for SENT. A second request, such as a resend, therefore leaves the earlier receiver registered, and each one reacts to later SENT broadcasts. I'll unregister the existing smsReceiver, when it is non-null, before creating the new one. I'd rather keep one field and swap it than register once up front, because the receiver is built right next to the PendingIntent. onDestroy probably needs a look too, to make sure the last receiver gets unregistered. In the same method, right after latestHash is generated, a toast displays it. That looks like leftover debugging, and it simply comes out.

The address request calls Volley.newRequestQueue(this) for a single request. That makes a new queue each call and ties it to the activity context. EditLocationActivity already routes through WelratorApplication.getInstance().addToRequestQueue, and is moving its own address call over as well. I'll do the same here so the shared queue handles it. Once it does, the RequestQueue and Volley imports are unused and can go.

In the final navigation step, the flags are set on intent, which is the result of getIntent(). in1, the intent actually passed to startActivity, never gets them. That's a plain typo, and the flags belong on in1. NEW_USER is still read from the incoming intent and passed along, which is correct.

For testing, I want to check three things. Requesting a code twice should leave only one receiver registered, so a single SENT broadcast fires one callback. No toast should show the code. FindPeopleActivity should be launched with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set, and with NEW_USER carried over.